Serializing a MediaFile fails whenever it holds a content Uri, because the Uri type cannot be serialized. Media items with a Uri should survive being serialized and restored, for example when passed between screens or saved state. The Uri should come back intact. Objects saved earlier should still load.

MediaFile implements java.io.Serializable and has a plain `uri` field of type Uri. Default serialization tries to write that Uri and probably throws NotSerializableException as soon as it is non-null. Marking the field transient would also stop the failure, but it changes the class's serialized field layout and silently loses the Uri. Instead, I write the object with `uri` set to null, restoring it in a finally block so the live object is left unchanged even if the write fails. Then I append the Uri's string form as an extra object. On read, the default fields come first, then the string is turned back into a Uri with Uri.parse.

Streams written before this have nothing after the default fields. In that case, reading the extra object throws OptionalDataException, which I catch, and `uri` keeps whatever default reading gave it. A null Uri is written as null and read back as null. Tests should cover a round trip with a Uri set (same string after parse), a round trip with no Uri, and the object still holding its Uri after being written.